ReturningBundleBottomSheet_MembersInjector is written against a `Provider2` interface imported from `provider` and a `MembersInjector` imported from `injector`. The rest of the injection code expects the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of that, this injector does not fit with the sibling injectors or with the component that drives it. It should use the standard provider and injector types. The two dependencies, the Firebase helper and the flight booking repository, must keep their current order.

This injector holds two providers, `firebaseHelperProvider` and `flightBookingRepoProvider`. The constructor and the static `create()` both take them in that order, helper first and repository second. The types come from `provider.Provider2` and `injector.MembersInjector`, and it is unclear what those packages are. The sibling injectors in the flight booking modules also carry `Provider2` imports, each from one of three different packages: `provider`, `providers`, `inject`. That suggests a mismatch rather than a deliberate abstraction. The code that builds this injector probably hands it `javax.inject.Provider` instances and expects a `dagger.MembersInjector` back, so the types have to line up with that.

I will swap the two imports and replace `Provider2` with `Provider` on the fields, the constructor and `create()`. I am not adding an adapter or a shim type, because these classes only pass providers through, and the standard interfaces are what the callers should already be holding. The parameter order stays exactly as it is, because the class comment says `create()` keeps the helper-before-repository order. The same change has to be applied to the departing, month view, review and hotels injectors, plus any others still on `Provider2`. Once nothing references the stray `Provider2` types, they should be checked for removal. A test should build the injector through `create()` with two stub providers and confirm that each field on the sheet receives the value from the matching provider, so that any reordering of the arguments is caught.